The track-info flow in Radio233849 builds its helpers from top-level classes with names like Radio233849$15 through $18. These names say nothing about what each helper does, and a `$` in a source class name is unclear and easy to confuse with nested classes. Each helper should get a name that describes its role, matching the naming used for the same helpers in the other Radio activities.

Right now, when the user asks for track info, Radio233849 builds four package-level helpers. For a new Shoutcast URL, Radio233849$15 is the ShoutcastInfoTask.DialogListener. Radio233849$16 is the TrackInfoCallback shared by the asset and other info tasks. Radio233849$17 is a Runnable posted to the handler after pendingTrackItem is cleared. Radio233849$18 is a Runnable posted on the error path. Each of them holds an owner reference, and the first three also hold the AudioItem. Nothing about them is wrong except their names. The numeric `$` suffixes hide what each one does, and the same numbers repeat in Radio233842, Radio233907 and Radio233914. There the helpers are being renamed the same way, to DialogListener, TrackInfoCallback, ResetRunnable and ErrorRunnable, with the activity name as prefix.

I rename each class file to match, update its constructor, and update the four construction sites in this activity. Constructor arguments, handler.post usage and task wiring stay the same. Because the classes are package-private and final, the only other references are probably elsewhere in this package, and I still need to grep for any remaining Radio233849$ uses. A test only needs to confirm that the project compiles and that the track-info, reset and error paths still show the same dialogs and toast as before.